On the group activity join info screen, valid names for the participant's real name and the emergency contact's name are rejected with the name-error toast, while names that are too long pass. Short names made only of letters, digits or Chinese characters should be accepted, and over-length names rejected.

In the validation for both the real name and the urgent contact name, when the name doesn't match the first `pattern`, the code checks it against the letters/digits/Chinese-characters regex. It then shows the error toast if that match fails or if `CommonUtils.getInstance().getStrLength(name) <= 18`. The length comparison is inverted: any name at or under 18 is treated as an error, and a longer one is let through. The fix is to flip it to `> 18` in both places, so only names longer than 18 by that measure are refused. The two branches differ only in the toast string (`tip_real_name_error` vs `tip_real_urgent_name_error`), so the change is the same in each.

I'm keeping the measure as `getStrLength` rather than `String.length()`. A new input filter in the utils package uses the same width rule, counting characters above 0xff as 2. That keeps the limit consistent with what the field allows to be typed, where the filter is wired up. Tests should pin that a name at exactly 18 passes and one at 19 fails, with Chinese characters counted as 2 each. They should also pin that special characters still fail at any length.